The classes that implement the ServerMatch request callbacks name their parameters inconsistently. The first int is called "method", "methd" or "code" depending on the callback, and in OnGetStageItem and OnGetScoreList the second int is called "code" after a first int called "method". Anyone reading the handlers cannot tell which value is the result code. In PlayTeamPlayerFragment, the incoming list in OnGetPlayerData is named mMD, which sits next to the field mData and is easy to misread. I want the names made consistent in this fragment, PlayTeamActivity and PlayerActivity, with no change in behaviour.

In this fragment the ServerMatch callbacks are mostly empty stubs. Their parameters carry names that disagree with each other. OnGetMatchEvent uses "methd". Most others use "method". OnGetPlayerData, the only one with a body, already calls its first argument "code" and checks it against 0 as a success status. The actual logic treats that first int as a result code, so the stub names are misleading, and a reader comparing handlers could wire a future body to the wrong argument.

The fix I want is to rename parameters in the implementing classes only. Java does not require an override's parameter names to match the interface declaration. That means I can align the handlers without touching the interface or its callers, and nothing changes at runtime. The two-int callbacks need care. OnGetStageItem currently reads (method, code) and OnGetScoreList reads (method, code). I intend to call them (code, id) and (code, dp). That moves the name "code" from the second position to the first, so I still need to check in ServerMatch what is really passed in each slot. If the caller sends a status in the second position, these new names would be wrong rather than merely tidier. I am also not sure what "dp" stands for, so I should confirm its meaning from the caller before settling on it.

Because the stubs are empty, renaming them cannot break any reference. The exception is OnGetPlayerData, whose body uses the list argument. I am renaming mMD to data so it no longer looks like a sibling of the mData field. Every use inside the body has to follow: the null check, the size check, the loop bound and the get call. The logic must stay exactly as it is. Only when code equals 0 and the list is non-null and non-empty does it clear mData, copy the items in, call notifyDataSetChanged and make lv_match visible. In every other case it takes the tip path, keeping rows that were loaded earlier.

PlayTeamActivity and PlayerActivity implement the same interface with the same stale names, so they should get the identical renames. The three classes then read the same way. Their OnGetPlayerData stubs are empty, so only the signatures change there. Other implementers of the interface elsewhere in the project probably have the same naming, and I should look at them too.

There is no behaviour to test beyond compilation. Any check should confirm two things in the fragment's OnGetPlayerData. A successful, non-empty response replaces the list contents and shows the list view. A non-zero code, a null list or an empty list leaves mData untouched.